The app has no real user home page. The service interface offers no way to load a user's page, to follow or block that user, or to edit one's own profile. Editing covers profile fields, cover pictures, the bound phone number and the real-name check. We want a home page for any user, with follow, block and chat when it belongs to someone else and an editor when it is your own. Each edit should be saved on the server right away, and the screen should show whatever state the server returns, so what you see always matches what is stored.

The user service interface already calls the single invoke endpoint, Constants.Host.INVOKE_INTERFACE_NAME, with a module and method pair. Form-encoded calls pass @Field values, and multipart calls such as sendMessage pass RequestBody parts plus a list of MultipartBody.Part images. Nothing there deals with a home page, so the new page activity and the editor fragment have nothing to call. I'll add the "user" methods to this interface rather than create a separate service. The backend routes every call by module and method, and the screens already get this service through RetrofitManager.

I want almost every call to return the HomePage model: getHomePage, markUser, updateProfile, uploadCover and changeMobile. Then any edit or follow can simply redraw from the server's answer, and the screen never patches its own copy and drifts out of date. Follow and shield are one toggle with a uid and a flag, 1 to mark and otherwise to undo. So markUser takes the method name from the caller and doesn't need two near-identical declarations. updateProfile saves one field at a time as a field name and string value, which matches how the editor saves each row on its own. uploadCover copies sendMessage's multipart shape. changeMobile sends the mobile number together with the vcode that was just checked.

The real-person check needs two calls. getVerifyToken returns a plain String token for the SDK. verifyResult reports the token and a pass flag of 1 or 0, and returns the new authority state as an Integer. I'll keep those as simple types instead of forcing them into HomePage. The SDK handling itself probably belongs in the fragment, and I'll leave its inner workings alone.

Other pieces still need a look: the HomePage model and its package, the layouts, and the Constants.IntentKey.KEY_USER_ID that MyPageActivity reads. MyPageActivity falls back to LoginManager.getUid() when no user id is passed in. Edge cases to pin down in tests: getHomePage for your own uid versus someone else's, and markUser's flag with both follow and shield. updateProfile needs a check on an empty value, and on text rejected for sensitive words, which probably arrives as a JsonCallback failure. uploadCover needs a test with an empty image list. A test should also confirm that each form call sends module "user" with the expected method name and field names.